Tapping a push notification whose type, or whose menu's stored target, is not one the app routes leaves the tap with no destination to open. Such taps should fall back to relaunching Flash, so a notification never leads nowhere.

In Flash's "updatedType" handling, the intent `i` starts out as null. It is only assigned for "message", for "menu" entries whose stored target is one of the routed ones, and for a menu id not in the database. The comment already promises that a menu id missing from the database relaunches Flash. But any other type, or a menu with an unhandled target, leaves `i` null, which probably breaks the launch. I'll make Flash the default by building the Flash intent up front, so every path that assigns nothing falls through to it. The alternative is an else branch at each decision point, and that is easy to miss when a new target is added. I'll also update the comment to match.

For the test, I'll extend the existing GCMIntentServiceTest case that routes a notices notification to WebActivity. I call `cancelAll()` first so `notifications().get(0)` is the new one. I call `bumpLastUpdate()` so the backend probably treats the push as fresh. Then I push menu "122", "Youth Meet Report", wait up to 5000 ms for it, open its content intent, and assert that Flash starts. The id 122 probably hits one of the fallback cases.